The order mapper that turns an exchange margin position into a PositionInfoWrapper no longer compiles. The position data model now names its protective price accessors differently, and the mapper still calls the old names. Positions must keep being built with their stop-loss and take-profit prices, and with 0.0 when a position has none, so that charts and trading screens show them correctly.

Today the mapper reads positionData.getStopLoss() and getTakeProfit(). It null-checks each one and falls back to 0.0d before it passes the doubleValue into the PositionInfoWrapper constructor. The new PositionData class exposes getStopLossPrice() and getTakeProfitPrice() instead. Both return nullable Double, and its doc comment says they are null when the position has none. So the old calls no longer resolve. The fix is to point both ternaries at the new accessors and keep the null-to-0.0d fallback. The semantics line up: nullable Double in, primitive double out. I won't touch getStopLimitPrice(), because the wrapper constructor has no slot for it here.

Margin, swap, commission, the updatedAtMills timestamp and the closed flag keep the same getter names, so those calls stay as they are. Other callers of the old accessor names probably exist elsewhere and still need a look. A test should build a PositionData with null and non-null stop and take values. It should then assert that the wrapper gets 0.0 or the exact price for each one.